The sub line item form fragment handles view events for four form types (static, labor, LIFO/FIFO, average unit cost) in four large inline `when` blocks. Each block ends with `else -> Unit`, so some events are quietly dropped. For example, the static form ignores part-location and linked-service requests, and the labor form ignores technician selection. Per-type event handling should live outside the fragment, in the per-type handlers the project already has, so that every event type is actually acted on. Collection should stay tied to the view's STARTED lifecycle, and save/delete results should behave exactly as they do now.

Each of the four observe paths in the fragment follows the same pattern. It launches on the view lifecycle owner's scope, enters `repeatOnLifecycle(Lifecycle.State.STARTED)`, and collects `events` with a lambda that switches on the event type. Static handles only `SelectPart`, `Save` and `Delete`. Labor handles `SelectLinkedService`, `Save` and `Delete`. The two inventory variants handle `SelectPartLocation`, `Save` and `Delete`, and their save and delete pass `event.inventorySet` to `setSaveInventorySetResult` and `setDeleteInventorySetResult`. Everything else falls into `else -> Unit`.

That fallthrough is the real problem. The project already has per-type collector classes, such as `StaticSubLineItemEventCollector` and `LaborSubLineItemEventCollector`. They handle more than the fragment does: static part location and linked service, and the labor technician picker built with `SelectContactDialogFragment.newInstance`. So the fragment and the collectors have drifted apart, and only the fragment's narrower version runs. The collectors also call fragment methods with parameter names and listener types that don't line up with the fragment's current signatures. Names like `preSelectedPartWarehouseLocationId`, `handler` and `SelectPartHandler` are probably stale. I have to bring those call sites in line with what `selectPartLocation`, `selectLinkedService`, `selectPart` and the contact dialog factory really accept before the fragment can hand events to them.

I could instead widen each inline `when` to cover the missing cases. That would leave two competing implementations, and the fragment would keep growing with every new form type. Delegating keeps one place per form type that decides what an event means. It also leaves the fragment to own only lifecycle wiring. Each call becomes `events.collect(...Collector(this, this@WorkOrderSubLineItemFormFragment, viewModel))`. Here `this` is the `CoroutineScope` of the `repeatOnLifecycle` block, so anything a collector launches is cancelled when the view drops below STARTED. The outer `owner.lifecycleScope.launch` and the STARTED restart stay as they are. A new collector instance is built on each restart, which is harmless as long as the collectors hold only references and no per-run state. I should confirm that.

I need to preserve some details the inline code relied on. Static and labor `Save` pair `event.subLineItem` with `viewModel.originalWorkOrderSubLineItem`. Their `Delete` uses the event's own `originalSubLineItem`. The static `SelectPart` callback must still ignore a null part and only dispatch `ChangePart` for a real selection. The collector will need to wrap the listener in `part?.let` to keep that behaviour. The LIFO/FIFO and average unit cost collectors must keep routing save and delete through the inventory-set results, not the sub-line-item ones. Their constructors may need to accept the fragment in the same shape. The labor technician dialog calls `show()`, which commits a transaction. The collector already guards against activity state, so I shouldn't add a second guard in the fragment.

Some fragment members the collectors touch, such as `selectContactDialogFragment` and the `select*` and `set*Result` helpers, probably have to be visible outside the fragment class. I'll check their modifiers. The activity side is moving to `WorkOrderSubLineItemDetailsFormFragment.newInstance` with `addFragment`, so I need to check that the collectors are typed against whichever fragment class actually hosts these observers.

Tests should drive each collector with every event type of its sealed family. They should assert which fragment method or view model event fires, in particular the cases that used to be swallowed. They should also check that a null part from the picker sends nothing, and that static and labor save carry the view model's original item. For the fragment, a lifecycle test should confirm that events emitted while stopped are not handled until the view returns to STARTED.